Our Glide fetcher for private local files opens a FileInputStream on each load and never closes it. Every image decoded from a private file therefore leaks a file descriptor. In long sessions with many images this can exhaust descriptors. The stream should be released once Glide is done with the data.

Right now loadData hands callback.onDataReady a fresh file.inputStream() when the file exists and has nonzero length, and cleanup is a no-op. Glide's DataFetcher contract leaves ownership of the stream with the fetcher and calls cleanup when it has finished, so nothing ever closes that FileInputStream. The empty-or-missing branch calls onLoadFailed without opening anything, so only the success path leaks.

I'll keep a reference to the opened stream in a nullable field. I set it before calling onDataReady so cleanup can see it even if the callback triggers cleanup synchronously. Cleanup closes the stream, ignores any IOException because there is nothing useful to do with it, and nulls the field so a repeated cleanup does nothing. Closing inside cancel would be wrong, since Glide may still be decoding from the stream and cleanup is the documented release point. A test should load a valid file, call cleanup, and then assert the stream reports closed, for example by a read throwing. It should also check that calling cleanup twice, or without any load, does not throw.